The contractor spinner binding in the purchase invoice creation dialog has the wrong nullability. Contractor names can contain nulls, and the whole list is null whenever the view model or its view data is null. The spinner adapter should always receive a usable list, so the dialog binds cleanly in every state.

Right now creationContractorNames is typed as List<String>?. It is passed as-is to DataBindingAdapters.bindSpinnerItems, along with itemSelectListener and inputLayout. The comment says this call also runs with null items and a null listener when the view model or view data is null. The source of the names probably yields nullable entries, so the local type has to become List<String?>? for the assignment to type-check. Also, a null list should not reach the adapter.

I'll widen the local to List<String?>? and pass creationContractorNames.orEmpty() at the call site. With no view model, the spinner then gets an empty list and clears instead of seeing null. The listener can still be null in that case, so that part of the call stays as it is. The signature of bindSpinnerItems still needs a check: it must accept a non-null List<String?> and handle null entries, for example by showing blank text. A test should bind with a null view model and check the spinner ends up with no items. It should also bind a list that contains a null name and check nothing throws.